Every paged list screen sends a literal 20 as pageSize. Comments warn that this number must match the full-page count that setHasMore checks. The page size should be defined once and shared, so the request size and the "has more" check can no longer drift apart.

In PlanHomeActivity, the filter request puts pageNo from the current page and pageSize as a bare 20. The comment above it says this 20 must equal the one setHasMore checks. The same literal and the same warning repeat across LetterSendRecordActivity, SaeListActivity, ApproveTaskListActivity, BbsSearchActivity, and others, and PersonSelectActivity has it twice. The coupling exists only in comments. If someone changes one 20, paging stops early or never stops: a short page ends loading, and an exact multiple costs one extra empty request.

I'll use a single Const.PAGE_SIZE in the common package, import it into each screen, and replace every request literal with it. The setHasMore comparisons probably still hold their own 20, and they need a look so they read the same constant. Per-screen constants would just move the duplication around. A test should check that a page shorter than PAGE_SIZE stops loading and that a full page keeps it going.